The listen-zone test checks the tab titles ("Popular" and "Categories") and the category tab's audio list. It never checks that the Popular tab shows real audio catalog entries or that tapping one leads anywhere. The tab could show the wrong books, or a row could open the wrong screen or pass the wrong id, and nothing would fail. The test should confirm that the Popular tab lists the audio catalog's books and that tapping a row opens that book's audio detail page with the book's id.

Right now the test opens the listen zone and asserts the pager's page titles "Popular" and "Categories". It then switches to item 1 and works with the categories fragment. The helper `audioList` finds the fragment whose page is a `ListAudioBookPage`. Nothing looks inside the first tab, so its content and its click routing go untested. I want to cover that before the Categories part, while the pager is still on item 0 and that fragment exists.

The fragment manager gives me no direct way to get the popular fragment. I'll add a `popular` helper next to `audioList` that picks the `BaseListFragment` whose page is non-null and not a `ListAudioBookPage`. The null check matters because a fragment may not have its page yet. Without it, the `instanceof` negation would accept that fragment too early. The test waits until that fragment and its view exist, then waits on the `R.id.list_layout` `XListView` until it has an adapter and exactly 2 data rows. I count data rows by subtracting the header and footer view counts, so the list chrome doesn't distort the count. I build the first data row at the header-count position and check that its `tv_title` reads "夜航船". That pins down that the rows come from the audio catalog.

Then I click the row and expect `AppFlow.next` to return an `AudioBookDetailActivity`, which needs a new import. I check that its intent extra "url_audio_book_id" is "5001". I compare through `String.valueOf` because the extra might be stored as a number or as a string, and I don't want the test to depend on which one. Waiting on the exact row count also guards against asserting on a list that is still half-loaded.